The JavaScript bridge class for the game center uses names that are hard to read or point the wrong way. The device-info field is called `db`, the installed version is `v`, and the clipboard manager is `cmb`. Worst, `upgradeMessage` names its parameters `isForce` and `updateDesc`, which suggests a force flag and a description text. That misleads anyone wiring up the web page or reading the update flow. The names should say what each value holds, so the bridge can be read and maintained without guessing. The behavior seen from JavaScript must stay exactly the same.

The class builds a `DeviceInfoBean` in its constructor and keeps it in a private field named `db`. `getDeviceInfo`, `getDeviceInfo_1`, `getPackageName` and `getVersion` all read from that field. `db` reads like a database handle, so I'm renaming it to `deviceInfoBean`. The field is private, so every use is inside this class, and the rename stays local. The JSON strings built in `getPackageName` and `getVersion` keep the same keys and the same concatenation; only the receiver's name changes.

In `getGameStatus`, `v` holds the result of `GamePackageManager.INSTANCE.getGameVersion`. A negative value sends the code into the not-installed branch, which reads the stored download progress. Otherwise the value goes into `GameStatus.installed`. I'm calling it `installedVersion`. That makes the `< 0` check read as "not installed" and keeps it apart from the `versionCode` parameter sitting next to it. The comparison, the branches and the values passed on stay the same. In `copy` and `paste`, `cmb` becomes `clipboard`, with the same service lookup and the same `hasText` fallback to an empty string.

The one rename that matters for correctness is in `upgradeMessage`. Its three arguments are handed straight to `new NeedUpdateEvent(...)` in the same order. The current names `isForce` and `updateDesc` imply a boolean-like flag and a human-readable description. My reading is that the first value is an update type and the third is a download URL. I'll confirm that against `NeedUpdateEvent` and whatever subscribes to it before settling the names. I'm renaming the parameters, not reordering them or changing their types. Reordering would silently swap what the page sends. Type changes would break the bridge contract. `@JavascriptInterface` methods are matched by name and argument position, not parameter names, so existing page calls keep working unchanged.

I considered leaving the bridge alone and only documenting the meaning in a comment. But comments beside names that say the opposite tend to rot, and the same kind of cleanup is happening across the project: in the channel login handler, the photo preview crop path, the fast-registration `vcode`, the WanLiTong login timestamp and the pay starter's order arguments. Honest parameter names keep this class consistent with that.

There are no real edge cases, since nothing changes at runtime. The only risk is a missed reference to `db` or to the old parameter names, and the compiler catches that. Callers in other files that use `getDeviceInfo_1` see no change. Any page-side code or documentation that describes `upgradeMessage` as taking a force flag and a description still needs a look, so the web side agrees on meaning even though the call shape is untouched.

A test should hold the observable behavior in place. `getGameStatus` should return an installed status carrying the reported version when `getGameVersion` is zero or more, and a downloading status when it is negative and the stored progress is zero or more. `getPackageName` and `getVersion` should produce byte-identical JSON for a known `DeviceInfo`. `upgradeMessage` should post a `NeedUpdateEvent` whose three values arrive in the same order they were passed, which guards against anyone later "fixing" the names by reordering them.